Several test classes (shop detail, shop main, home, box) each simulate "no network" in their own way. Some use a shop-only helper, others inline the same loop over connectivity types. I want one shared way for any test to take the device offline, so the offline setup stays the same everywhere.

Today ShopTestSupport.goOffline clears the network info for TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX on the application's ConnectivityManager. It is package-private in the shop package, so HomeTest copies the loop inline. BoxTest does the same through the activity's connectivity service and a ShadowConnectivityManager. Three copies can drift. If the app later checks another network type, one test might still see a connection and download instead of showing "Network error".

I'll move the helper into a public final class at the top-level test package, so the shop, main and box tests can all call it. It uses RuntimeEnvironment.getApplication(). BoxTest currently goes through box.getSystemService, which probably returns the same connectivity service, but that is worth checking. After the move, ShopTestSupport loses goOffline, its now-unused imports, and the "no network" part of its doc comment. Each call site imports the new class. The existing offline assertions already cover the behaviour: the "Network error" title, and the home screen's network error image.